The search diary adapter calls the router, the RxView click helper and the video player through single-letter methods (`a`, `c`, `E`) and a field named `ai`. It is hard to tell which call adds an extra, which one navigates, which throttles clicks and which starts playback. These calls also need to line up with the descriptive API of those libraries, which neighbouring adapters are moving to as well. The wanted outcome is that every navigation, like-button click and video setup in this adapter uses the libraries' readable methods, with the same routes, extra keys, extra types, request codes and timing as today.

Today every tap handler in this adapter builds a `Router` for a path such as "/app/hospital_detail", "/app/user_profile", "/app/beauty_content_new" or "/app/diary_model". It then chains `.a(key, value)` calls and ends with `.a(context)` or `.a((Activity) context, 111)`. The same letter means "put an extra", "navigate" and "navigate for result", and the only clue is the argument types. The like buttons use `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(o -> ...)`. The inline video player is set up with `videoPlay.a(...)`, gets its thumbnail through `videoPlay.ai`, and is started with `videoPlay.E()`. It is unclear what these names mean without tracing the overloads, and that is the need: the adapter should call these libraries through their named API.

I will rename each call by its role. Extras whose values are strings become `withString`. The two boolean extras, "scrolltobottom" and "isEditModel", become `withBoolean`. If they were strings, the receiving screens would read the wrong type and fall back to their defaults. Terminal calls become `navigation(context)`. The three calls to "/app/beauty_content_new" that expect a result become `navigation((Activity) context, 111)`, which keeps request code 111 so any result handling in the host still matches. The RxView chains become `clicks(...).throttleFirst(900, TimeUnit.MILLISECONDS).subscribe(...)`, so the 900 ms guard against double-tapping like stays in place. On the player I will use `setUp`, `thumbImageView` and `startVideo`. Autoplay still happens only when `position==0` and `flag` is "1".

A wrapper or helper that hides the router chain would add indirection without removing the unclear names underneath, and the callers in other adapters are moving straight to the named methods. So I will keep the call sites as they are and change only the method names. Every route path, extra key and value expression stays the same. That includes the `+ ""` coercions, the `type_id` fallback to "" when `certified_id` is empty, and the `MainActivity` check that fires `TongJiUtils.onEvent("hospital.shouye.tuijian")`.

One edge case is `.withString("type", item.certified_type)` in the second user-profile branch. Unlike the other branches, it has no `+ ""`. It probably already holds a `String`, but I should confirm the field type so that `withString` compiles and no null is forwarded differently than before. The "exposure_ext" extra passes `item.ext` directly, so that needs the same check.

This adapter cannot move alone. In the other adapters, `VlayoutHomeFeedAdapter` gets the same router renames plus `withInt` and `withOptionsCompat` for the image viewer, and `NewMyDiaryAdapter` switches to `FenberexStatisticHelper.createBuilder()`. `CaseDiaryRecycleAdapter` now calls `HospitalDetailActivity.start` and `DoctorProfileActivity.launch`, and takes `Tag` from `com.fenberex.component_data.entity`. `VlayoutHomeFeedAdapter` and `NewMyDiaryAdapter` both import `cn.jzvd.JZSoyoungUtils`. Any remaining caller of the old single-letter router, RxView or player methods still needs a look, or the build will break.

A test should check that each tap sends the same path with the same keys. It should also check the value types, especially the booleans "scrolltobottom" = true and "isEditModel" = false. The result-expecting navigations should still use request code 111. Rapid taps on the like layout should register only once within 900 ms. An item with `is_favor` "0" and a logged-in user should still flip to liked and show the count increased by one. The video should autoplay only at position 0 with flag "1".